The network client chooses between two HTTP code paths by comparing the device API level against a bare `18` in three places: the trigger-notify call, the registration call and the unregister call. The magic number hides the intent and invites mistakes when someone edits one place and not the others. Express the version check in a readable, self-documenting way, with identical behaviour on every device.

In `GAEClient`, three request methods branch on `API>18`. Above that level they build a URL-encoded parameter string and send it through `postHttpURLConnection`; otherwise they fall back to `HttpPost`. The behaviour is fine. The trouble is that `18` says nothing about which Android release is the cutoff, and the same literal appears three times. I want the comparison to name the platform version so the boundary is obvious when reading the code.

API level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so `API>Build.VERSION_CODES.JELLY_BEAN_MR2` keeps exactly the same strict greater-than boundary. Level 18 itself still takes the `HttpPost` branch, and 19 and up still use `postHttpURLConnection`. I keep `>` rather than switching to `>=` against KITKAT. Both would work, but keeping the operator makes the replacement obviously equivalent. I also leave the `API` field as it is and don't swap in `Build.VERSION.SDK_INT` directly, because how `API` gets filled in needs a separate look. `Build` may need an import if it isn't already there. Since nothing functional changes, a test only has to confirm that level 18 uses the legacy path and level 19 uses the URL-connection path in all three methods.